The animated navigation host screen does not compile: its Scaffold's top bar and content call the back-button bar and screen-content objects without the composer and change-flag arguments those objects require. It should build again and render the back bar and padded content.

Inside the Scaffold, topBar calls BackButtonBarLambda(navController)() with no arguments, and content calls ScaffoldContentLambda2(navController, stateDelegate)(innerPadding). These classes appear to be plain function objects that take a Composer and an Int, the same shape as AnimatedScreenContentLambda, which is (AnimatedVisibilityScope, Composer, Int) -> Unit. The compiler does not supply those parameters for an ordinary invoke, so the calls have the wrong arity.

I could rewrite both classes as real @Composable functions. That would change every caller, though, and other screens already call such objects directly by passing currentComposer and 0, for example ValidateSifServiceScreen and the lite-login fragment. So I keep the classes as they are, add the currentComposer import, and pass currentComposer with 0 changed flags at both call sites. A changed value of 0 gives no stability hints, so the bodies may recompose more often than strictly needed. That is acceptable. The innerPadding still has to reach the content. A check should confirm that the module builds, that the back bar appears, and that the content stays clear of the system bars.